The loading indicator is backwards across the app. It appears when a request or a Bluetooth read finishes and disappears when one starts. After reading the tag's characteristic on the scan result screen, the spinner pops up instead of going away. Each screen should show loading while work is pending and hide it once the result arrives.

In ScanResultCharacteristicCallback, both characteristic-read handlers call activity.showLoading() after parsing the value. One parses the hex battery level; the other reads byte 1 as the alert flag. Each then sets result code 3 with "batteryLevel" on an Intent. So the spinner appears just as the screen hands its result back. ScanResultActivity's unbind click calls hideLoading() before starting Bluetooth, which is the same inversion at the start of the operation. The two calls are simply swapped throughout the project, in request setup, callbacks and finally blocks.

The fix is to swap the calls at each site: showLoading where work starts, hideLoading in completion and failure paths. Here that means both read callbacks call hideLoading. I'm not redefining the two methods themselves, because some sites are already correct. A test should press unbind, then deliver a characteristic read and confirm the spinner is gone when result 3 is set.